BoothCloudQueue keeps its own copy of the admin-session check and the atomic file write, and these are duplicated in GuestbookDrive. If the two copies drift apart, the booth cloud queue and the guestbook drive could disagree on who may queue data or on how files are written. Both should share one definition so their behaviour stays identical.

Today BoothCloudQueue.allowed checks three things: PhotoRuntime is available, the drive's currentSubject matches the subject, and the drive status reports isAdmin. Its write method wraps AtomicFile with startWrite, finishWrite, and failWrite on error. GuestbookDrive has the same check and the same write, but as private members. I want one definition of each. The easy route is to make GuestbookDrive's versions internal and have BoothCloudQueue delegate to them in a single line each. That keeps the call sites in BoothCloudQueue unchanged and lets the AtomicFile import be dropped. A separate utility object would be tidier in theory, but it isn't needed for two helpers.

Behaviour shouldn't change, since the bodies are identical. internal limits visibility to the module. Tests should still cover both paths: a non-admin or mismatched subject is refused, and a write that fails leaves no partial file. The test helpers are also changing alongside this work, so the suites probably need a rerun.